Several recycler item state classes, including BattlePassOperationItem, declare their padding and margin properties with a type imported as `androidx.compose.ui.unit.l`. That name is unclear, and it needs to be the proper Compose rectangle type. This keeps the declarations readable and consistent with the values in `Dimens2`.

In BattlePassOperationItem.State the `padding` property is typed as `l` and defaults to `Dimens2.historyItemPadding`. The import `androidx.compose.ui.unit.l` is an unclear single-letter name that tells a reader nothing. The same pattern appears across many sibling item states, such as OrderInfo, PayButtonItem and BattlePassPromocodeItem, for padding, margins and anchor margins. The intended type is probably `DpRect`, a four-sided Dp rectangle, since these defaults come from `Dimens2` padding constants. I am replacing the import with `androidx.compose.ui.unit.DpRect` and retyping the property. I am not inventing a local alias or wrapper, because the real Compose type already says what it is.

The default values stay as they are, so `Dimens2.historyItemPadding` has to be a `DpRect`. The other `Dimens2` members used in the sibling files need the same check. Any adapter or view code that reads `padding` and expects the old type may also need a look. Compiling the module is the main check. A small test could confirm that `State` built without a padding argument still gets `Dimens2.historyItemPadding`.